The menu code is hard to follow because many of its fields are named after the wrong screen. The achievements screen uses `skillCursor`, `skillRects` and `skillBase`. The unlock screen uses `equip*` names. The item list uses `shop*` names. The real shop uses `statsRects`, `statsLabelBase` and `listStateB`. The skill list borrows `item*` names. Anyone changing one screen is likely to edit another by mistake. Each field should be named for the screen it serves. Menu behaviour and drawing must stay exactly as they are. The tests that read menu state by field name must keep passing.

The menu state in GameMenu is shared by several sub-screens, and most of its names do not match how they are used. Case 15 is the achievements screen. Its handler is `handleLinkInput`, its draw method is `drawSkills`, and it walks `skillCursor` over `skillRects`, which come from `skillBase`. It draws icons from `unlockBase`. Case 17 is the unlock screen, and it keeps its rects in `equipRects` from `equipBase`. Case 21 is the item list, and it uses `shopRects`, `shopBase`, `shopState`, `shopRects2`, `shopLabels` and `shopCursorBase`. Case 18 is the actual shop, and it uses `statsRects`, `statsLabelBase` and `listStateB`. Case 20 is the skill list, and it uses `itemRects` and `itemBase`, which is just an alias of `shopBase`. Nothing is broken at run time. The code simply misleads anyone who reads it.

I want every identifier to name its screen. Achievements get `achievementBase`, `achievementRects`, `achievementCursor` and `achievementIconBase` for the old `unlockBase` at packKey(1,5,1), plus `handleAchievementInput` and `drawAchievements`. Unlock gets `unlockBase` and `unlockRects`. The item list gets `itemBase`, `itemRects`, and `itemActionState`/`itemActionRects`/`itemActionBase`/`itemActionLabels` for its action panel. The shop gets `shopBase` (packKey(1,13,0)), `shopRects` and `shopCursor`. The skill list gets `skillBase`, which stays an alias of the item group, and `skillRects`. The packed keys do not change. For example, the old `skillBase` and the new `achievementBase` are both packKey(1,5,0), and the old `shopBase` and the new `itemBase` are both packKey(1,4,0). So every drawn group and every rect lookup resolves to the same data as before.

The main hazard is that several names move to a different meaning rather than disappearing. `shopBase`, `unlockBase`, `itemBase`, `skillBase`, `shopRects`, `itemRects` and `skillRects` all survive with new referents. A rename done one name at a time would leave a stale use that still compiles but points at another screen's group. The stray `drawGroup(graphics, shopBase + 2, ...)` near the top is an example, and so are the `shopBase+1` arguments passed to `drawPagedList` for both the skill and item lists. Those calls must become `itemBase + 2` and `itemBase + 1`, or they would start drawing from packKey(1,13,...). So I will treat this as one simultaneous mapping and then check each use site against its case number. I also need to check the `setTarget` calls in each handler, the init code in the case 15/17/18/20/21 branches, and the nulling in the cleanup switch.

I considered leaving the names alone and adding comments, but comments next to `skillCursor` saying "achievements" would not stop the next edit from going wrong. A fuller restructure, such as one object per screen, would be cleaner but would change behaviour risk for no immediate gain. A pure rename keeps the logic the same and fixes the readability problem.

Some things outside the file depend on these names. The tests read menu fields by string through `Phone.menu(...)`. GameMenuTest reads `"skillCursor"` and ShopTest reads `"listStateB"`. The compiler will not catch these, so they must become `"achievementCursor"` and `"shopCursor"`. I should search the rest of the project for other reflective lookups of the old names, since those would fail only at run time.

The tests should show that the rename changed nothing. After moving down the achievement grid, the achievement cursor should still read 9. In the shop, the cursor should still read 0 after LEFT/UP and 4 after two DOWNs. The empty-cell title should still be `""`, and the cash check after FIRE should still hold. If these pass with only the field-name strings updated, the cursors and rects are wired to the same screens as before.